Several methods in the Engine class use one-letter or misleading local and parameter names. Examples are `r`, `s`, `p`, `res`, `h`, `b`, `k` and `d`, plus a parameter called `player` that actually holds a media cache. The tables that map menu rows to screen kinds and packs are called `MENU` and `PACK`. All of this makes the code hard to follow next to its comments, and it misleads readers about what each value is. Please give these names that say what they hold. Behaviour must not change at all, and the public method signatures must stay callable exactly as they are today.

This is a readability pass. The comments above these Engine methods already say what each value is, but the code calls them `r`, `s`, `p`, `h`, `res`, `k` and `d`. Take `refreshLayout`: its comment talks about the board in slot 1, the known cards in slot 2 and the deck in slot 3, yet the code reads `b`, `k` and `d` off an entity called `h`. I want the names to repeat the comment's vocabulary so someone reading it doesn't have to line up slot numbers by hand. The renames are `byRank`, `seats`, `panel`, `handle`, `job`, `board`, `known` and `deck`.

One name is actively wrong. In `applyFlag`, the parameter is called `player`, but the comment says it is the media cache that getCurrentPlayer returns. So I'm renaming it to `cache`.

In the -61 branch of the message handler, the local `on` holds the flag entity itself. That is confusing next to `applyFlag`'s boolean `on`, so it becomes `flag`.

`MENU` and `PACK` hold per-row values for messages 1..6 on screen 48. `ROW_KINDS` and `ROW_PACKS` describe them better. Both are private, so only `opens` refers to them, and the indexing `msg - 1` stays the same.

I'm not doing anything structural, such as pulling out helper methods or replacing the magic numbers like 1474605, 175 and 180 with constants. Those literals are used elsewhere and need their own review, and mixing them into a rename would make it harder to confirm that nothing changed.

Public method names and parameter types stay as they are. That covers `computeScore`, `applyFlag`, `initChild`, `setupNode`, `setupOptionsNode` and `refreshLayout`. Renaming a Java parameter never affects callers, so nothing outside this file has to change.

For `initChild`, I'm naming the first three parameters `owner`, `key` and `key2` and passing them straight on to `Actions.initChild` in the same order, still with `false` inserted before `e`.

The thing to be careful about is shadowing and leftover references. Every use of an old name inside a method body has to move to the new one. In `refreshLayout`, for example, `known[i] != c` and `deck.bytes[deck.length++]` must both be updated. I also have to check that no new local collides with an existing field or variable. `rootNode` stays as it is. In the message handler, `flag` must not clash with anything in that scope; it sits inside its own else-if block, so it should be fine.

The compiler catches any missed references. Behaviour should be identical, so the existing tests are what I'd rely on. If coverage is thin, a test should pin down a few things:
- `computeScore` returns the same value for a fixed board and hand.
- `refreshLayout` fills the deck with exactly the unseen cards whose low four bits are under 13 and sets int 0 to the known count.
- `opens` still maps each msg 1..6 on screen 48 to the same kind and pack.
- A -61 message still toggles the cache flag's phase and stops media when it turns off.